The survey web view fragment crashes while its view is being created if its url field does not hold a well-formed absolute URL. A bad or relative survey URL should not take the screen down. The fragment should still open, and the host label in the header can simply stay empty.

In onCreateView, SurveyWebViewFragment2 builds a java.net.URL from this.url only to show the host in lblUrl. A MalformedURLException is rethrown unchecked through sneakyThrow, so one malformed string makes view creation fail. The comment above the method even states that view creation fails in that case. The host label is purely cosmetic, so failing the whole fragment over it is out of proportion.

I will catch the exception, leave the local URL null, and set the label text to the host only when parsing succeeds, passing null otherwise so the TextView stays blank. The header comment needs updating to match. I am not adding validation earlier in the flow, because whatever sets this.url may have its own needs. How the WebView itself handles the same string still needs a look. A null this.url is probably also caught, since new URL(null) reports a MalformedURLException. A test should pin down that a malformed or relative url yields a created view with an empty lblUrl, and that a valid url still shows its host.